Broadcasts in the activity base class pass through a public onReceive method that only forwards to onBroadcastReceive. This gives subclasses two hooks that can be overridden and invites confusion. Received local broadcasts should reach onBroadcastReceive directly, leaving one clear hook.

Today, when getBroadcastFilter returns actions, DataBindingBaseActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager. Its onReceive calls DataBindingBaseActivity.this.onReceive, a public method whose only job is to call onBroadcastReceive. That relay is a second overridable entry point. A subclass that overrides onReceive without calling super silently stops onBroadcastReceive from firing. The qualified this-call exists only because the inner and outer methods share a name. I'll have the anonymous receiver call onBroadcastReceive directly, drop the outer onReceive, and update the class comment so it says the filtered actions reach onBroadcastReceive.

Deleting a public method breaks any subclass that overrides it or calls it. Such overrides would no longer compile as overrides, or, without @Override, would quietly stop being invoked. I still need to search the project for onReceive in activities extending this base and move that logic into onBroadcastReceive. A test should check that a local broadcast matching the filter reaches onBroadcastReceive exactly once, and that nothing is registered when the filter is empty.